The nine-yuan and ddq presenters still carry leftover debug logging. When a request fails, their error callbacks write a raw "…-error-->" line through LogUtil before showing the error state. That noise isn't needed now that the tab behaviour is covered by tests, and the user-facing error handling already tells the story. The nine presenter is also hard to read because the navigation entry type is spelled out in full, ResponseCategoryPro.DataBean.SubClassBean, everywhere it is used. I'd like both presenters tidied so the code is quieter and easier to follow, with no change in what users see.

In NineNewPresenter, the shared onError action logs the throwable through LogUtil and then calls showError(). IndexDdqPresenterImpl does the same inside its anonymous error Action1. The log line is the only thing either handler does beyond showError(), so removing it leaves the user-visible behaviour as it is. The error state still appears on any failure. After that, LogUtil has no remaining use in either class as far as I can tell, so I'll drop its import from both rather than leave a dangling one.

For readability in NineNewPresenter, I'll import the nested type ResponseCategoryPro.DataBean.SubClassBean directly instead of the outer ResponseCategoryPro. It appears in the Action1 type parameter, in the call signature, in showNavigation's parameter and in its for loop. I could have shortened only some of those, but then the outer import would still be needed. Probably nothing else in the file refers to ResponseCategoryPro itself. I'll confirm that before switching the import, otherwise compilation breaks. The response checks stay as they are: status not 0 or null data calls showError().

In the ddq presenter, the showSessions Javadoc currently spells out "state 1" and says the indicator marks the page shown. I'll shorten it to the essential claim: one indicator item and one goods page per session, with the pager opening on the session on now. The marking behaviour is better pinned down by tests. A new Robolectric test, DdqNineTabsTest, opens the ddq and nine tabs against a stubbed API. For ddq, it should check that the pager starts on the current session and that its label reads "12:00\n抢购中". It should also check that the indicator marks exactly that item ("-*-") and that clicking another indicator item moves the pager and the mark together. For nine, it should check that the navigation labels come from the returned SubClassBean names. Since none of this changes behaviour, those tests should simply keep passing.